The daily check-in streak logic in the credits screen divides elapsed time by an unexplained literal to turn it into days. That makes the check hard to read and easy to get wrong when edited. The day length should be expressed in a self-explanatory way, and the streak behaviour must stay exactly the same.

In the check-in dialog of Fragment_Credits, I decide whether the streak continues by subtracting PrefsHelper.getLastCheckIn() from System.currentTimeMillis() and dividing by 86400000L. If the whole-day result is below 2, I read "check_in_days" from prefs. Otherwise I go to the reset branch. The bare number is a millisecond-per-day constant, but nothing at the call site says so, and a future edit could mistype a digit without anyone noticing. Android already offers DateUtils.DAY_IN_MILLIS, which has the same value and is a long. So I use it instead of defining my own constant in the class, and I add the android.text.format.DateUtils import.

This is purely a readability change. The integer division, the < 2L comparison and both branches stay as they are. Behaviour is unchanged, including the truncation toward zero and how a negative difference from a last check-in timestamp in the future is handled. A test can pin the boundary: an elapsed time of just under two days keeps the stored count, and exactly two days leads to the reset branch.